The KYC order-submission builder does not build: it calls helpers on an unclear class named `g` in `kotlin.text`, which is not part of the Kotlin standard library's public API, and it uses `Continuation` without importing it. It should compile against the standard Kotlin library and behave exactly as it does today.

Right now `KycSubmitOrderBuilder` checks `serviceType` against `ServiceType.BROADBAND.getServiceType()` with `g.v(..., true)`. That is a case-insensitive string comparison on the unclear class `g`. The method also takes a `Continuation`, but nothing imports `kotlin.coroutines.Continuation`. The documented public equivalent of `g.v` is `StringsKt.equals(a, b, ignoreCase)`. I'll switch to it, keep `true` for `ignoreCase`, import `StringsKt` in place of `g`, and add the `Continuation` import. I could write a local comparison helper instead, but the stdlib call is clearer and keeps the same null tolerance. Both branches call `submitOrder` with identical arguments, and I'm not touching that.

The same `g` pattern appears in `ImageUploadUseCase` and `PinCodeUseCase`, so they need the same fix. `g.w` maps to case-sensitive `equals`, and `g.y` maps to `isBlank`. Other short `Intrinsics` calls there map to their named forms too, and other files probably need a look for the same names. A test should check that `submitOrder` receives the same cart type, order and continuation for a broadband value in different letter case and for a non-broadband value.